The order list crashes or shows the wrong Persian date when an order's date is only "yyyy-MM-dd", without the time part. Such dates should convert and display correctly, just like full "yyyy-MM-dd HH:mm:ss" values.

Right now the order date in AdapterOrders is converted only when it is longer than 9 characters. The year, month and day are cut at offsets counted back from the end of the string (length minus 15, 12 and 9), so the fields line up only when the string is exactly 19 characters long. A 10-character date-only value gives a negative end index for the year and throws. The line date.substring(11, date.length() - 3) also throws for that input, and its result is thrown away anyway, so it does nothing useful.

I will read the fields at fixed start-based positions instead: 0 to 4, 5 to 7 and 8 to 10. These match the "yyyy-MM-dd" prefix no matter what follows it. I will drop the unused substring call and update the comment to say that the date part alone is accepted. The length > 9 guard stays, so shorter strings are still shown unchanged. The results still go through the shared static jCal right away, as before. Tests should cover a full timestamp, a bare date of exactly 10 characters, and a string of 9 characters or fewer. The first two should give the same Persian date for the same day, and the last should pass through unchanged.